Three red-envelope dialogs (dialog_red_diff_coin_result, dialog_red_coin_finish_result, dialog_red_withdraw) need data binding support from the com.ralrolio.common_business module. The data binding test should cover them. It should confirm that each inflates to the right binding class in that package, alongside the existing walk and xxcd layouts.

The test collects every layout resource whose raw bytes contain the "layout/<name>_0" root tag. It asserts there are exactly 20 of them, inflates each through DataBindingUtil, and checks the binding class name. That name is built from the layout name in camel case plus "BindingImpl". It sits under com.garrilix.walk when the layout is in the walk set, and under com.garrilix.xxcd otherwise. Once the three red dialogs exist with a DataBinderMapperImpl and BindingImpl classes in com.ralrolio.common_business, the count becomes 23. Their classes live outside both garrilix packages, so the current expectation would fail for them.

I'll add a red set holding the three layout names. I'll change the expected package choice so the red set is checked first, then walk, then the xxcd default. Keeping the full package prefix in each branch is clearer than stitching "garrilix" in separately. The count should move to 23. The test then pins down that all three red layouts are found by their root tag and inflate through the module's mapper to the matching Impl class. The new mapper probably still has to be registered with the app's data binding setup, and that needs a look.